Two problems in the SIP delegate. Registration always goes to one SIP server written into the code, so a deployment that uses another server, or a non-default port, cannot register at all. The root application should be able to name the host and, optionally, the port through the dynamic config params ("SIP_SERVER" and "SIP_PORT"), with the current server kept as the fallback. Also, if the SIP service is already ready the first time initialisation is requested, the SIP setup is skipped entirely. It should run right away in that case.

Today initPjSipService returns early once isInitedPjSipService is set. On the first call it sets the flag and, when PjSipService is not ready yet, hands off to a callback that runs initPjSip later. There is no else branch, so when the service is already ready the method simply ends and initPjSip never runs. The comment even records this as intended. I see no reason to keep it: nothing else would trigger the setup afterwards. So the ready case should call initPjSip directly. I'll rewrite the comment to match. Whether the completion listener then fires probably depends on what initPjSip does, and I'll check that.

The second problem is the registration call. It passes a fixed host string to RegisterSipAccount, alongside the name, password and "udp". The delegate already has getAppConfig(), and BaseAppConfig carries dynamic params, so reading the server from there fits better than adding a setter on the service interface. The root application already fills that config from its settings. I'll define public keys for the host and port so the root application can refer to them, and add a small private helper. The helper takes the current hard-coded host as its default, which keeps existing deployments unchanged when nothing is configured.

The edge cases come from getDynamicConfigParam returning an Object. If the host is null or its text is empty, the helper falls back to the default. The port may arrive as a number or as a string, so I read its toString(), trim it and parse it. A parse failure is logged and treated as no port, rather than failing the registration. A port of 0 or less is left out, and the result is either "host:port" or just the host. A bad port therefore never blocks registration as long as a host is set. I'm assuming RegisterSipAccount accepts the "host:port" form. That still needs a look in the SDK.

Tests should cover a few cases. With no host configured, the default server is used. A host on its own comes back unchanged. A host with a port like " 5070 " gives "host:5070". A non-numeric, zero or negative port gives the host alone. For initialisation, a test should show that calling initPjSipService while the service is already ready runs the SIP setup exactly once, and that a second call does nothing.